The chat screen's polling requests can pile up: every response, failure or exception schedules another pass, while earlier scheduled passes may still be pending. This leads to duplicate, ever-faster requests. Each pass should leave exactly one follow-up. On a network error with an empty list, the correct leave-message view should be hidden.

Each request's success listener, its error listener and the method's finally block all call resend(). That method probably posts message 2 to mHandler to trigger the next poll. Nothing clears a message 2 that is already queued, so every outcome can add another pending message. The polling chains then multiply. I'll call mHandler.removeMessages(2) right before resend() in onResponse and onErrorResponse, and in the catch block, which runs before finally's resend(). Then only one follow-up stays queued. I prefer this to guarding inside resend() because it keeps that helper unchanged for any other callers, which I still need to check.

In the error branch, when data is null or empty, the code hides leaveMsgView. The layout now appears to use xLeaveMsgView, so I'll hide that one instead. A test should check that after repeated successes and failures only one message 2 is pending.